The URL parameter helpers `addGAParameter` and `addUrlParameter` produce broken links when a value contains characters that need escaping, such as spaces, `&`, `%` or non-ASCII text. Those characters end up encoded twice, so a campaign named "spring sale" reaches analytics as "spring%20sale" rather than the intended name. Each parameter name and value should be encoded exactly once, so that it reads back as the string the caller passed in.

Both helpers parse the receiver with `URLBuilder`, append entries to `builder.parameters` through `safeAppend`, and return `builder.toString()`. Before appending, every value, and in `addUrlParameter` the key as well, is run through `encodeURLPath()`. The builder's `parameters` appears to be the decoded view, and the builder probably encodes it again when it serialises. A space therefore becomes `%20`, and then its `%` becomes `%25`. `encodeURLPath` is also path encoding, not query encoding, so it handles characters like `&`, `=` or `+` differently from what a query needs. The cleanest fix is to pass the raw strings and let `URLBuilder` do the single encoding pass, then drop the unused import. I could instead keep the manual encoding and write into the builder's encoded parameters, but that puts encoding back in our hands for no gain.

The nullable `utmTerm` and `utmContent` still go straight to `safeAppend`. It probably skips null values, but that is worth confirming. Query parameters already on the receiver should still be kept. Tests should check that a value with a space, an `&`, a `%` and a non-ASCII character comes out encoded once, and that parsing the resulting URL gives back the original value. They should also cover a key that needs escaping in `addUrlParameter`.